The paging code for anime rates and search refers to paging types under unclear short names such as x1_2, v1, w1_2 and a2_2, with calls like x() and .a. That makes the flow from pager to adapter hard to follow and maintain. These references should use the standard AndroidX Paging types and method names throughout.

In ResultObserverLambda, invoke casts its argument to x1_2. If the value is non-null, it hands it to SubmitRatesLambda for the AnimeRatesFragment. SubmitRatesLambda then calls posterAdapter.x(pagingData). The names say nothing. From their use they are PagingData, Pager, PagingConfig and PagingDataAdapter, with x being submitData and .a being flow. SearchResultObserver uses yet another name, PagedData, for the same emission. I want every site to use the androidx.paging types directly: PagingData, Pager(PagingConfig(30), ...).flow, and PagingDataAdapter overrides named submitData, onBindViewHolder and onCreateViewHolder. The last of these takes a ViewGroup, not a RecyclerView.

This is a rename only. The null check in ResultObserverLambda and the setValue in InitFlowSuspendLambda stay as they are. The same goes for the scroll-to-top in SearchAdapter and the 200 ms delay after submitting. All casts and signatures have to move together, or the code does not compile. Other files probably still reference the old names and need a look. A test should check that search and rates results still reach their adapters through submitData.